The cash management screens' save listeners (CashSaveClickListener, SafeCloseConfirmListener) have no plainly named save operations on the application service to call for drawer cash-out, drawer cash-in, safe audit, safe open and safe close. Each screen's save step should map to a clear entry point on CashManagementApplicationService.

Today CashManagementApplicationService exposes the work only as the *Async members: saveDrawerAuditAsync, cashInDrawerAsync, saveSafeAuditAsync, openSafeAsync and closeSafeAsync. The screen listeners need an entry point for each save action, and those names do not line up with what the screens do. Some of them, like cashInDrawerAsync, do not even follow the "save" wording the UI uses. I will add thin delegating members, one per action, and put them at the end of the class. Each one takes the same parameters and PlatformTaskWrapper callback as its *Async target and just forwards to it. I am not renaming the existing members, because other callers probably still use them and those call sites would need a look.

Because the new members only forward, the threading, error handling and event posting stay in the *Async members. A test should check that each save member calls the right target with the same companyId, drawer, cashOut or cashCountInfo, and the same callback. I should also look at how the listeners pass the callback, since elsewhere SaveDeviceAsync now accepts a nullable PlatformTaskWrapper. These members keep it non-null.